Screen sharing leaks native resources. When the PeerConnection cannot be created, setup aborts with capture already running and the factory, video source, surface helper and EGL context never freed. When a session ends, nothing tears down the capture or these objects either. Both paths should free everything that was made, so the device stops capturing and memory is not held.

Right now the constructor starts capture and builds the factory, video source, surface helper and EGL context before asking the factory for a PeerConnection. If createPeerConnection returns null, it throws via error("PeerConnection gagal dibuat"), and the comment already admits capture is still running at that point. The object is never fully built, so no caller holds a reference it could use to clean up. The only place that can free things is right there in the null branch. The class also has no teardown method for normal shutdown.

I'll add one public release method that stops and disposes the capturer, then disposes the connection, video source, factory and surface helper, and finally releases eglBase. The null branch calls it with null for the connection, because peerConnection is not assigned yet and reading it would fail. Normal callers use the default, the current peerConnection. Putting this in one method keeps the failure path and the normal shutdown in the same order.

Callers that end a share will probably need to call release. That still needs checking. A test should make createPeerConnection return null and check that capture stops and that the other objects are disposed.